Several activities, this home screen among them, type their compose state holders and their lazily created view models with unclear local names (MutableState2, ChannelsItem) rather than the library types they stand for. They also reach the Kotlin class reference for a view model through different helpers in different places. Readers can't tell what these fields are, and the mismatch hinders passing them to code that expects the standard Compose and lifecycle types. I want these fields and locals declared as the standard MutableState and lifecycle ViewModelLazy types, with one class-reference helper used everywhere. Behaviour must stay exactly the same.

Today the home activity declares its Compose-backed fields as MutableState2: drawerOpen, contactsDestination, contactsTabPending, contactsSearchActive, contactTitle, workspaceName, scrollOffset, conversationArgs, conversationKey, workspaceUsers and tabIndex. Each one except tabIndex is built inline through MutableStateFactory.create. The two view model delegates, sidebarViewModelLazy and contactTeamViewModelLazy, are ChannelsItem instances. Each is built from ClassLookup.of on the view model class plus three ViewModelOwnerFactory producers picked by byte selectors. A few methods also hold a state in a local of type MutableState2: the conversation-opening code that writes conversationArgs, switchWorkspace reading ChannelRegistry.stateFlowB, and the saved-instance restore that writes conversationKey.

The trouble is naming, not logic. ChannelsItem takes a class reference and store, factory and extras producers, which is the shape of androidx.lifecycle.ViewModelLazy. MutableState2 has the getValue and setValue surface of androidx.compose.runtime.MutableState. Other activities use the same pattern but reach the class reference through ClassReference.forClass, KClassFactory.classOf or ClassReference.toKClass. ContactDetailActivity also calls MutableStateFactory.mutableStateOf where everyone else calls create. I want a single vocabulary so anyone reading these activities sees the standard types at once.

So I'll swap the imports for the real library types and move every class lookup to ClassReference.toKClass, since that helper is already in use elsewhere. In ContactDetailActivity I'll switch to MutableStateFactory.create. I could add type aliases or thin subclasses instead, but that keeps the unclear names around and adds one more layer. Retyping the declarations touches nothing at the call sites, because setValue, getValue and the lazy accessors keep their names. I'll keep the local variable names such as mutableState2 as they are. Renaming them adds churn and changes nothing.

The argument order in each view model lazy needs care. The producers differ only by their byte selector, and the selectors are passed 1, 0, 2 for the sidebar and 4, 3, 5 for the contact team model. In SubscriptionParentActivity a comment already warns that selector 0 sits in the middle slot. I'll copy every call with its selectors and positions exactly as they are. Putting them in numeric order would quietly swap the store and factory producers. I also need to check a few things. ClassReference.toKClass must return the same kind of reference ClassLookup.of did. MutableStateFactory.create must return something assignable to MutableState. The declared type of ChannelRegistry.stateFlowB must fit a MutableState local, and since its name suggests a flow, I want to see that before retyping the local in switchWorkspace. The declaration and construction of tabIndex still need a look too.

The same edit applies in ContactDetailActivity, CreateParentActivity, SubscriptionParentActivity and NotificationListActivity. Any remaining uses of ChannelsItem, MutableState2, ClassLookup and KClassFactory probably need a search across the project. That tells me whether those classes can go or still have other callers.

For tests, I'd pin down that the sidebar and contact team view models resolve to the same instances through the activity's store and factory as before, so the producer order hasn't shifted. I'd also cover that setting conversationArgs and conversationKey still drives recomposition. The save and restore round trip should keep working with the "home_conversation_arguments" and "home_conversation_key" keys, and a missing key should still get a fresh random UUID. Finally, switchWorkspace should behave as before when it reads ChannelRegistry.stateFlowB.